Every text style panel (color, blend, texture, gradient, spacing, template list) keeps its own observer fields and its own remove-on-release code for the editor's shared data. The code is repeated in each panel, and a new panel can easily forget a removal. I want one shared way for panels to follow editor data, so that a released panel reliably stops reacting to it.

Today each panel, on its first build, stores lambdas in private Observer fields and observes editorViewModel.styleLiveData and styleUpdates, or itemSelection, with the activity as lifecycle owner. Its release() then removes them behind a null check. The same pattern is copied across TextStylePanel, BlendStylePanel, TextureStylePanel, ColorStylePanel, TextGradientFeature and TextSpacingFeature. I'll move it into StylePanel: a protected observe(LiveData, Observer) that registers with the activity and records how to undo it, plus removeObservers() that undoes everything and clears the record. I store a Runnable per registration rather than the observers themselves, because the panels observe different data types. The closure keeps each LiveData and Observer pair correctly typed without wildcard casts.

An unbuilt panel then has an empty list, which replaces the null checks. A second removeObservers call is a no-op because the list is cleared. Subclass release() bodies become empty, so removeObservers is package-private and must be called wherever panels are released. I still need to wire that in and check it. A test should confirm that a built panel's callback fires on a new styleLiveData value, that it stops firing after removal, and that removing twice or before building is harmless.